The gift store details screen and the gift adapters carry misspelled or misleading method names, such as a picture lookup named "getGiftPicute". Rename them so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In the details fragment, setValuesForGiftStore calls a private helper named getGiftPicute. That helper matches the store's image name against the Gift_Pictures values, ignoring case, and returns null when nothing matches. The name is a typo of "picture". The same private helper, with the same typo, exists in CodesListAdapter and GiftStoreListAdapter. I am renaming it to getGiftPicture everywhere rather than pulling it into a shared utility. Each copy is private, and this is meant to be a naming pass that does not change behaviour, so extracting the helper can wait.

The two related files get similar fixes. In CodesListAdapter, copyInviteCodeToClipboard copies a gift serial code, not an invite code, so I am renaming it and its parameter. In GiftStoreListAdapter, sortGiftStoreByCountryCode removes entries, so it is a filter, and giftIsInternation needs a spelling fix. Every caller has to move with each rename. Because the helpers are private, the compiler will catch any call I miss. The existing tests should keep passing unchanged, including the case-insensitive match and the null result when nothing matches.